The intensity-threshold code in MSMSDataSearchTxtFileBuilder carries redundant casts to double. One is on a value that Double.parseDouble already returns as a double. The other is on the absolute threshold parameter. These casts add noise and draw linter warnings, so I want them removed with no change in behaviour.

When the builder works out the maximum intensity, it takes Collections.max of the intensities, turns it into a string, parses it with Double.parseDouble and then casts the result to double. parseDouble already returns a primitive double, so that cast does nothing. In the absolute-threshold branch, maxIntensityValue is set from getThresholdIntensityValue() with a cast to double. That cast is redundant if the getter returns double or any other primitive numeric type. If it returns int or float, assignment still widens it to double implicitly. I still need to check the getter's return type. If it turns out to be Double, unboxing handles it, though a null would throw with or without the cast.

I am dropping only the casts. I am leaving the toString and parse round trip alone, even though it looks odd, so that the change stays small and behaviour does not move. Nothing else in the file needs to change. An existing test should still pass, covering both relative and absolute thresholds and including the case where a threshold of 0 or less turns off intensity filtering.